In the push registration code, the local that holds the stored "removeAds" preference is named ADS. It reads like a constant and hides what the value means. It should get a clear, descriptive name so the registration body is easier to follow. The data sent stays the same.

The registration routine reads the "removeAds" integer from the "BiblePreferences" shared preferences, defaulting to 0, into a final local called ADS. It later sends that local under the "ads" key of the request body. The all-caps name suggests a static constant, and it loses the link to the preference it came from. Renaming it after the preference key, as removeAds, makes the source obvious. This matches the other naming cleanups going on alongside, such as the token parameter in onNewToken and largeIcon in the notification code.

This is a pure rename within one method. The preference key, the default of 0 and the outgoing "ads" field name are left alone, so the server sees the same payload. The declaration and its single use in body.put are the only spots to update. A test should check that the "ads" value still equals the stored "removeAds" integer, and 0 when unset.